Several helpers that check an object's kind or variant tag against an expected number go by different names (checkVariant, check, checkKind, validate, verify, and more). All call sites, including the two in WaveformRenderer, should use one shared check so that behavior and naming are consistent.

In WaveformRenderer, two places cast a value and, when it is non-null, confirm its tag with Checks2.checkVariant. One confirms that a ProtectionPolicy's kind is 0. The other, inside the QueueBuffer loop, confirms that each buffer's variant is 12 before the bitmap is drawn. The same kind of guard appears across the codebase under at least nine Checks2 names, such as check, checkKind, validate, verify, requireKind, checkRange and checkIndex. The scattered names make it unclear whether they differ in behavior. That is the real problem, not any one call site. I will move every call site to the single Checks.matches entry point rather than keep a few aliases, because one name is easier to audit. I need to confirm that the old helpers really share semantics before I merge them.

The call sites keep the same shape. The null guard, the expected numbers, and the code that follows each check stay as they are. I only change the called method. A test should pin down that matches accepts an equal tag and rejects a different one the way the old helpers did. It should also cover the edge values used here, 0 and 12.